Static initializers across the encoder classes build their nested tag/annotation descriptors through a scattered set of helper facades. Each class uses its own names for the same three steps: an "attach/annotate/bind/link" step, a "withTag/tagged/repeat/project" step and a "register/build/seal/validateMap" step. This makes the registration code hard to read and compare, and it makes the helpers hard to maintain. I want every one of these initializers, including the eleven-deep ProtoField chain in ProtoFieldRegistration, to go through a single, consistently named descriptor facility. The nested structure and tag values must stay exactly as they are.

Right now the ProtoFieldRegistration static block calls EncoderAnnotations.register on a chain that alternates EncoderAnnotations.attach(ProtoField.class, ...) and EncoderAnnotations.withTag(..., n). The innermost value is new TagAnnotation(1), and it is wrapped outward with tags 2 through 11. Sibling classes do the same shape of work through EncoderDescriptors, MiscUtils, Descriptors, TagChain, TypeBindings, BindingMaps, TypeMaps, TypeRefs, TypeAdapterChain and EncoderStubs, most with their own verbs. The need is consolidation: one vocabulary, FieldDescriptors with annotate, withTag and register, used everywhere. I could keep per-class aliases that forward to one implementation, but that keeps the naming mess the code already shows, so I'm switching every call site directly.

For this file the change is purely mechanical. Each attach becomes annotate, each withTag stays withTag but moves to the new owner, and register stays register. I have to keep the argument order and the closing sequence of tags 2 through 11 identical so the nesting depth and tag numbers don't shift. The innermost element still uses ProtoField.class and TagAnnotation(1).

Some of the old entry points had different names that probably implied different behaviour. Examples are seal, validateMap, finish and build, where one comment notes the built result is not kept. I need to check that FieldDescriptors.register is an acceptable replacement for each, and in particular whether any of them validated or threw in ways that register doesn't. Initialization order also matters: one comment notes that INSTANCE is assigned before the static block runs, and that has to stay true. A test should load each of these classes and confirm that the registered descriptor has the expected nesting and tag sequence, for example 1 through 11 on ProtoField here. It should also confirm that class loading still succeeds.